On the Transaction Report search screen, an admin can pick an originator from the originator picker. The picker shows the chosen name, for example "Harbor Fitness Inc". But the search seems to run for the first originator in the list rather than the one ticked, so the results belong to the wrong business. The report should be filtered by the originator the user actually selected. Otherwise admins cannot trust what the report shows.

The search form fills the originator field, mSpinnerOrig, from a dialog list. After the user ticks an entry, the field text updates correctly. The trouble is probably in how SearchTransactionReportsActivity turns that choice into the request when llBtnTrRepFind is pressed. It most likely reads the originator at index 0, or some default held from when the list was loaded, instead of the index the dialog reported. It could also be that the click handler updates the label but never stores the picked originator. I need to look at the activity to see which it is. The fix belongs where the selection is recorded. The id sent with the search should come from the same ticked position that drives the label, not from a separate lookup that can drift. I should also check that the report-code spinner and the date fields still pass through unchanged.

The regression test goes in ReportJobsTest. It logs in as admin and opens "Transaction Report". It waits until spinnerTrRepCode has 5 entries, so the lookup data has loaded. It opens the originator dialog and performs an item click at position 1 on the latest AlertDialog's list. It asserts that the field reads "Harbor Fitness Inc", then runs the search. On TransactionReportsActivity it waits for rows and expects exactly 1 row in recyclerViewTransRepList. That pins the filter to the ticked originator, not the first one.